The settings button on the main screen launches the settings screen by a class-name string. Settings now exists as a real activity in the app, with fragments for credits, password, PIN, log-out, Aadhaar update and buying a plan. The main screen should open it by a compile-checked reference, still passing the Aadhaar and electronic credits so the credits line shows.

Right now MainActivity's settings_button listener builds an Intent with setClassName(this, "com.torvenor.in.ui.settings.SettingsActivity"). It puts the aadhaar_credits and electronic_credits extras on it and starts it. A string name isn't checked by the compiler. If the class is renamed or moved, the button fails only at runtime. Now that SettingsActivity lives in com.torvenor.in.ui.settings, I can import it and use new Intent(this, SettingsActivity.class). I keep the same extra keys, because SettingsActivity reads them and SettingsFragment hides the credits line when no Aadhaar credits are passed. The activity probably still needs a manifest entry, and I should confirm that.

A test should start SettingsActivity the way the main screen does, with both extras. It should check that the credits are shown and that the account loads. I also want a check that tapping settings_button on MainActivity fires an intent whose component is SettingsActivity and that carries both extras.